When the cloud copy is turned on, the restore list mixes local backups with cloud ones, and a restore uses the local file whenever one exists. That local file may not match the cloud copy, and a backup that exists only locally can still be picked. With the cloud copy on, restore should offer the cloud's backups and restore from what the cloud holds.

Right now BackupTask starts from BackupFiles.listBackupFiles. When TimesheetPreferences.isDropboxUploadEnabled is true, it merges that list with DropboxManager.listDumpFiles into a reverse-ordered TreeSet, cutting ".dmp" off each cloud name. ImportTask then downloads only when the local ".dmp" file is missing. So a name that exists in both places restores from the local copy, even if it differs from the cloud's. I want the cloud to be the source for restore whenever the cloud copy is on. ImportTask should therefore download every time `download` is set. Keeping the union in the list would then be wrong: picking a backup that exists only locally would try to download something the cloud doesn't have. The download runs before the import, so if it throws, no import happens.

So BackupTask builds its array straight from listDumpFiles, dropping ".dmp" with replace. That strips every ".dmp" in a name, not just the suffix, which I should keep in mind. The reverse sort goes away, so the order now comes from listDumpFiles and probably needs a look. The imports of Arrays, Collections and TreeSet give way to List. Tests should point "cloud.dir" at a temporary folder and check two things: with the cloud copy on, the list shows only cloud names without ".dmp", and a restore brings back the cloud version even when a local file with the same name exists.